CommonUtil has several robustness problems. The network-availability check crashes with a null pointer on devices that have no mobile or no Wi‑Fi interface, because getNetworkInfo can return null. The public-IP lookups leak their HTTP connections and input streams, and the shell-command helper leaks its process and streams. The local-IP helper returns "0.0.0.0" when Wi‑Fi is off instead of falling back to the network interfaces. The font-stripping helper also misses two newly used color tags. All of this should be fixed so the utilities behave reliably and stop leaking resources.

The network check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately chains getState(). On devices without a mobile radio, like Wi‑Fi-only tablets, or without Wi‑Fi, that info object is null and getState throws. The surrounding try probably swallows the exception, so the whole check takes the catch path even when the other interface is connected. I'll fetch each NetworkInfo separately and map a null info to a null state. The existing comparisons against CONNECTED and CONNECTING then treat a missing interface as simply not connected, and I don't need to restructure the condition.

Both IP fetchers, getNetIp and getNetIp2, open an HttpURLConnection inside the try as a local variable, so they can never disconnect it, and any input stream they open is only closed on the happy path, if at all. I'll hoist the connection declaration next to inputStream and add a finally to each that closes both. Since the two methods share this cleanup, I'll write one private static helper that takes the stream and the connection, null-checks each, closes the stream while catching IOException, and then calls disconnect. In getNetIp the catch block returns getNetIp2(context), and the finally still runs before that return value is handed back, so the fallback path gets cleaned up too. The fallback now opens its own connection before the first one is disconnected. That's acceptable. I also need to check that IOException is imported. It probably is, given the stream handling, but I'll confirm.

For the local IP, Formatter.formatIpAddress on a disconnected Wi‑Fi returns "0.0.0.0", which isn't blank, so the method returns it early and never enumerates NetworkInterface. Adding an explicit check for "0.0.0.0" to the blank check lets it fall through to the enumeration, which can find the mobile-data address. I won't touch the enumeration logic itself.

The font-stripping chain just needs two more replace calls for the #1678ff and #0cb118 tags. Those tags carry two spaces after "<font", so the strings must match that exactly or they won't be removed. The closing "</font>" replace stays last.

In the shell-command helper, the Process is never destroyed and its streams stay open, which leaks file descriptors when the helper is called repeatedly. In the existing finally, before the log line, I'll guard on process != null, close its input, error and output streams inside a try that catches IOException, and then call destroy. I want destroy outside that try so it runs even if a close throws. This depends on process being declared before the try. I need to verify that, since the finally can only reference it if it was.

To test this, I'd pin down a few cases. The availability check should return the right result when one getNetworkInfo returns null and the other is CONNECTED, and false when both are null. The IP fetchers should disconnect the connection on both a 200 and a non-200 response, and when an exception triggers the fallback. The local-IP helper should skip "0.0.0.0". The stripping helper should leave plain text after removing the two new tags. The command helper should destroy the process even after an InterruptedException.